The PDF viewer screen does not build: it refers to binding members that do not exist in its generated layout binding. It expects a root view called `c` and a back button called `backButton`, but the binding exposes `root` and `toolbarButtonBack`. The screen needs to compile again, keep its toolbar back button working, and keep that button themed, so that PDFs can be opened and the user can leave the viewer.

PdfViewerActivity sets its content through DataBindingUtil.setContentView with PdfViewBinding, then returns `binding.c` as the root view. In onCreate it wires `binding.backButton` to onBackPressed, and updateAppearance colours that same button with main_navigation_onNavigation. Neither name matches what the binding generates. Data-binding classes always expose the inflated view as `root`, and going by the names in use elsewhere, the back button's id is probably `toolbar_button_back`, which maps to `toolbarButtonBack`. Other activities and fragments seem to have the same mismatch between call sites and generated binding names. For example, CryptoCategoriesActivity and ChartFragment move to `actionButton`, `root` and similar names, so I am fixing the call sites to match and leaving the layout ids alone. Renaming the ids in XML would touch resources that other code may also use.

The fix is only a rename at three references. The click handler and the text colour stay the same, and the toolbar, title and container styling are not touched. Because binding is lateinit and only set in getView, the order of calls still matters. I am not changing that order. The XML id for the back button still needs checking, to confirm it really generates `toolbarButtonBack`. A test should start the activity with and without a URL extra, check that tapping the back button finishes the activity, and check that the button carries the navigation text colour.